The splash screen's guide banner and its local broadcasts are wired through methods named only `a(...)`. Their purpose is unclear, and they probably do not match the public API of the banner widget or `LocalBroadcastManager`. The guide pages, the last-page scroll lock and the "nfs.app.documentContentLoadend" notification should use the named public methods, so the code builds against those libraries and is readable.

In `checkLockPattern`, `SplashActivity` sets a 1000 ms page-change duration and passes the guide views through `setViews`. It then calls an overloaded `a` in three places: once to attach a `ViewPager.OnPageChangeListener`, and twice in `onPageSelected` with a boolean. That boolean is false when `position == guideIcons.length() - 1` and true otherwise. Later it fires the document-loaded intent through `localBroad.a(intent)`. Which method runs depends only on the argument type, so a reader cannot tell that one call registers a listener and another toggles user scrolling. These names probably do not resolve against the real library classes. I'll switch to `setData`, `setOnPageChangeListener`, `setAllowUserScrollable` and `sendBroadcast`. I'm choosing `sendBroadcast` over a synchronous send so delivery stays asynchronous for receivers.

The last-page condition and the 1000 ms duration stay exactly as they are; only the calls change. `WXEntryActivity` uses the same `a(intent)` pattern for "nfs.app.wxLogin" and needs the same fix. Other callers of these classes probably still need a look. A test should check that the project compiles and that user scrolling is off only on the final guide page. It should also check that receivers still get both broadcast actions.